When Create Pairs runs with the Thin Image copy type (3), it offers any free LDEV of matching size and emulation as an S-VOL candidate. Real Thin Image pairs without cascade need a Thin Image virtual volume as the S-VOL. Today the wizard lists volumes that cannot actually serve, so users can pick an S-VOL the storage system will reject. For Thin Image, the candidates should be limited to valid virtual volumes.

In findPVolCandidates, every usable LDEV that appears as P-VOL in no existing pair goes into freeSVols. That happens whatever cpType is. The S-VOL candidates of each P-VOL are then probably filtered from freeSVols by size and emulation type. For Thin Image (cpType 3), that makes ordinary LDEVs look like valid S-VOLs. The Thin Image wizards already have a check for this, SJctrCreateTIPairUtility.chkTiAvailableSvolNotCascade. I'll reuse it and add it to the freeSVols condition, but only when cpType is 3, so the other copy types keep their behaviour. I don't want a second copy of the rule. The javadoc needs updating to state the Thin Image restriction. I'll also keep a short comment near the condition.

One edge case: if a system has no Thin Image virtual volume, the type-3 path can end up with no P-VOL candidate at all. In that case it should report that no P-VOL or S-VOL is available (106127). It should no longer get as far as the pool check (106116). The licensed replication test, which has no such volume, needs to expect that outcome for copy type 3. The local replication test needs device settings that give a TI virtual volume (00:24) of 00:00's capacity with an LU path. It should assert that P-VOL 00:00:00 without a pool is still refused, and that after a pool is picked only 00:00:24 is offered as S-VOL. The resulting pair should then read back with it.